When no skin has been chosen yet, the current skin setting is empty, and the skin manager then finds no theme. The current skin's name comes back null even though the app treats an empty setting as the "brown" skin elsewhere. Lookups should resolve to "brown" in that case.

Right now getCurrentTheme and getCurrentSkinName both look up themes directly with SettingManager.getInstance().getCurrentSkin(). When that returns an empty string, which is the setting's default, the map lookup misses. getCurrentSkinName then returns null, and anything using getCurrentTheme gets no theme. The doc comment I'm adding says other code here treats empty as "brown", so these two lookups are simply out of line with that.

I'll put the fallback in one place, getCurrentTheme, and have getCurrentSkinName call it rather than repeat the lookup. I'll check for emptiness with TextUtils.isEmpty so a null setting also maps to "brown". A skin name that is set but not loaded still yields null, and that is intended. The other places that do their own empty-to-"brown" handling are worth a look to see whether they should also route through getCurrentTheme. A test should pin down two things: an empty setting returns the brown theme's author, and an unloaded non-empty skin still returns null.